In the government-jobs tests, only the tests that go through the picture helper have the camera, storage and location permissions granted; every other test runs as if the user had refused them. The jobs being driven should run as they would for a user who has allowed the app's permissions, whether or not a test takes a picture, so that permission prompts or refusals do not change what a test checks.

Right now the permission grant lives inside givePicture. It calls Shadows.shadowOf on the application and grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION just before it writes pothole.png into the cache directory. A test that never needs a picture, such as the Q&A centre and my-questions one, gets no grant at all. Any screen it opens that checks location or storage probably takes the denied path, so the test is not describing the user it claims to. It also ties a user setup step to an unrelated helper.

I want the grant to be part of every test's starting state, so I'll add a JUnit @Before method, userAllowsPermissions, that calls AppDriver.allowPermissions. I expect AppDriver to already grant the app's permissions there, and I still need to check which permissions it covers. If it is narrower than the five listed now, the picture jobs would lose a grant they rely on. Keeping the grant in the driver means this test class does not repeat its own list of Manifest constants. Once the grant leaves givePicture, the Manifest and Shadows imports become unused, and its comment should only say that the user keeps one picture on the device.

A @Before method runs before each test method, and Robolectric gives each test a fresh application, so each test starts with the permissions granted. The picture tests should behave as they did. The tests that never called givePicture are the ones to watch, because they now run with permissions granted and may reach screens they did not reach before.